Sign-up rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or ".example". The forgot-password and email-login screens reject them too. Users with these addresses cannot register, log in or reset their password. All three screens should accept any top-level domain of two or more letters.

The email check in SignUpActivity uses a case-insensitive pattern. The local part is word characters, dots and hyphens. Then comes one or more dot-terminated labels, and the final part is limited by [A-Z]{2,4}. The comment above it even states that ".museum" is rejected. That upper bound of four is the whole cause. I keep the lower bound of two and drop the upper limit. I don't switch to a fixed list of known TLDs, because that would need constant upkeep. The rest of the pattern stays as it is so nothing else changes behaviour. The comment gets updated to match.

ForgotActivity and LoginWithEmailActivity each carry their own isEmailValid with the identical pattern. I change all three to the same expression. Otherwise an address could pass sign-up and then fail at login or reset. A test should walk the forgot-password flow with an address like ann@mail.example. It should assert that the reset toast appears rather than a validation rejection.